The swipe-to-delete flow on the home screen depends on in-house wrapper types and accessors with unclear short names, such as `f()` on the view holder, `d.f` and `e()` on the adapter, and `j`/`k` and the fields `b`, `c` and `r` on the snackbar. These don't line up with the AndroidX, Material and Kotlin coroutine APIs the app builds against. That makes the code hard to read and hard to run under an app-level test.

Deleting a video should keep working exactly as users see it now:
- the row disappears,
- the stored video is deleted,
- a red snackbar with white text appears, and
- "Undo" puts the video back at its old position.

The difference is that this should be written against the standard library APIs.

Right now `DeleteVideoAction` extends `BaseLambda` and implements `Invokable`. In `invoke` it reads the swipe position through `holder.f()` and takes the video from the adapter's `d.f` list. It copies that list, removes the video, and hands the copy back with `e()`. It then starts a `DeleteVideoTask` through `Extensions.launch(ViewModelScopes.viewModelScope(...), null, 0, task, 3, null)`. Next it gets the activity through `f0()` and builds the snackbar with `Snackbar.j`. Colours come from `ColorResolver.getColor(snackbar.b, ...)`, and the content view is reached through `snackbar.c`. It flips `snackbar.r` depending on whether the undo text is empty, then calls `k()` and returns `UnitValue.INSTANCE`. None of these names say what they do, and they route through helper layers instead of the libraries themselves. That is the real problem: nobody can check this against documented behaviour.

My plan is to express every step with the public API.
- The position comes from `getAdapterPosition()`.
- The list is read with `getCurrentList()` and handed back with `submitList()`.
- The task starts with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than the null/0/3 default-mask form.
- The activity comes from `requireActivity()`.
- The snackbar is built with `Snackbar.make`, shown with `show()`, and coloured with `ContextCompat.getColor(snackbar.getContext(), ...)`.
- The content view is `snackbar.getView()`, cast to `ViewGroup` before `getChildAt(0)`, because `getView` returns a plain `View`.

Keeping the wrapper types and just renaming things inside them is an option. I don't want it, because `Invokable`, `BaseLambda` and `UnitValue` only mirror `Function1`, `Lambda` and `Unit`. So the class becomes `Lambda<Unit>` implementing `Function1<Object, Unit>`, with `invoke` returning `Unit`.

One thing doesn't carry over cleanly: the `snackbar.r` assignments. Their purpose is unclear, and I won't be setting them once the snackbar is reached through its public methods. What the user actually sees is controlled by the action view's visibility, text and click listener, and that branching on `TextUtils.isEmpty(text)` stays the same. So I'll drop the flag, and a test must confirm the undo action still appears and works.

The ordering details stay as they are. The position is read before the list changes, because undo reinserts at that index. The adapter gets the edited copy rather than its own list. Undo receives that same copy, plus the saved position and video. The colours stay put too: the message text uses `R.color.white`, the action text uses -1, and the tint is a `ColorStateList` of `R.color.dark_red`.

This can't change alone.
- `DeleteVideoTask` and `RestoreVideoTask` lose their trailing null constructor argument, so their constructors need to change to match.
- `UndoDeleteAction` and `PlayVideoAction` move to the same `Lambda`/`Function1`/`Unit` contract.
- `ClickDispatcher` takes a `Function1` in the constructor that assigns action 2. That constructor is what wraps undo. It also drops the player-adapter constructors for actions 3 to 5, along with `Extensions.findNavController` and `TextUtil.trim`.
- `Video` is imported from `w1` in every caller.
- `UndoDeleteAction` switches to `submitList` and `notifyItemRangeInserted(position, 1)`.

The rest of the adapter, fragment and view model probably need a look for the same accessor names.

For testing, I want a Robolectric run that starts the real app from its launcher intent and idles the main looper so database work on other threads can finish. The test should:
- add a couple of videos and swipe one away;
- assert the row is gone and the stored row is deleted;
- check the snackbar shows the delete message, with white message text and a dark-red tint;
- tap the action labelled with the undo string;
- assert the video is back at the same index and stored again.